The expected login dialog text is hardcoded in two test classes. In MenuTest the "tap 切换账号" assertion spells it out inline, and LoginTest keeps its own private copy. If the dialog's wording or layout changes, both copies have to be updated in step. The expected text should be defined once and shared by every test that checks it.

Right now LoginTest holds a private static LOGIN_DIALOG string for the login dialog. MenuTest's account-switch test repeats the same literal after the LogoutCallback line when it asserts the output of "tap 切换账号". Both classes extend Played, and Played already holds the shared LOGIN payload. That makes it the natural home for the dialog text. A helper class or a copy in each test would keep the duplication alive.

I'll move the constant into Played as a package-visible static final and drop the private one from LoginTest. LoginTest's references should then resolve to the inherited field without edits, though I still need to confirm nothing else there shadows it. In MenuTest, the expected value becomes the LogoutCallback line followed by the shared constant. The value keeps its trailing newline, so the concatenated string stays byte-for-byte the same. The assertions keep checking exactly what they checked before, and the existing tests should pass unchanged.